When the cafe zone screen is recreated, for example on rotation or when restored after process death, a second copy of the zone page is stacked into the container. The screen should keep showing exactly one zone page, with the fragment header hidden, after recreation.

Right now ZoneAty's onCreate always builds a new ZoneFrg, marks it with setAty(true), and adds it to R.id.zone. On recreation the fragment manager has already restored the earlier ZoneFrg into that container, so the unconditional add puts a second one on top. I'll first ask the fragment manager for the fragment in R.id.zone and only create and add a new one when none is found. setAty(true) still runs in both cases, because a restored instance probably doesn't keep that flag. I could check savedInstanceState instead, but looking up the existing fragment by container id handles restoration directly and is clearer. The empty transaction that is still committed when nothing is added should be harmless.

For the test, I'll build ZoneAty with a blockId extra, call setup and then recreate, and wait for the cafe's address to appear. Then I'll assert that R.id.zone has exactly one child and that fragheaderLayout is GONE. The second check shows that the setAty(true) behaviour survives recreation, assuming ZoneFrg hides that header when setAty is set.